The widget tests that check the device's current place each build an Address by hand, setting its lines one by one, and then assign it to the geocoder stub. The same setup is repeated in several tests. Faking a single address should be a one-line call that reads as plain intent.

Right now DeviceGeocoder only exposes a public static addresses list. Both the one-day and three-day widget tests make a Locale.US Address, call setAddressLine for indexes 0, 1 and 2 with street, city and country, and then assign Arrays.asList(address) to that list. That repeats five lines per test and means each test imports Address, Arrays and Locale. I want a varargs static helper on DeviceGeocoder that takes the lines in order, builds one Address, and replaces the list. Putting it on the stub keeps the fake's setup next to the fake, and it matches the AppRun helpers like disconnect and alarmFor that I'm adding alongside it.

The helper assigns a new list, so any earlier answer is overwritten, just as the direct assignment did. I keep the addresses field public so other code that still uses it keeps working. The tests' geocoding assertions should stay the same and show that the lines arrive in order.